Two comments in YardGameView refer to names the code does not use. The Javadoc on the mower cooldown task says "mowerFlag", and the draw-loop comment talks about a zoom and "pendingZoom". Both comments should name the actual fields and describe what actually happens, so readers aren't misled.

The Javadoc above clearMowerFlagTask says mowerFlag stays false for 500 ms after the boozer takes the mower. The field it should name is mowerReady, so I update the comment to say that. I'm keeping the task's own name as it is. Renaming a Runnable field is a bigger change than this cleanup needs, and other code in the class probably schedules or cancels it by that name. I still need to check that mowerReady is what the task actually resets.

In the draw path, the comment says "the zoom is applied once … after pendingZoom is set". The code right below it checks smoothingPending, clears it, and calls tileMap.setSmoothing(0.1). That is smoothing, not zoom. I reword the comment to describe applying the smoothing once, on the first drawn frame after smoothingPending is set. Runtime behaviour does not change, so no test is needed. A quick search for any other leftover mention of pendingZoom or mowerFlag is worthwhile.